The my-task list gets stuck or out of step in several ways. A pull-to-refresh that hits a network error or a server error code keeps spinning. So does a load-more that gets a server error code. On the last page, load-more is still offered. On the pending tab, tapping a task opens data from the previously shown tab. After the fragment is recreated, the in-transit button is highlighted while the list may load a different status. Every request should end its refresh or load state. Paging should stop at the last page. Taps and the highlighted tab should match what is displayed.

The fragment keeps the selected tab in a static `status`, and the init path styles the transfer button as selected on the assumption that `status` is 20. Because the field is static, it survives a recreated fragment. If the user last viewed pending or delivered, the highlight says in transit while the refresh loads another status. The simplest consistent fix is to reset `status` to 20 where the styling is applied, so the value and the highlight agree again. Making the field an instance field would be a larger change, since other code reads it as `MyTaskFragment.status` (the adapter constructor, for one). I leave that alone for now.

In `findTaskList`, the error listener decides how to end the request by checking whether `dialog` is non-null. A non-null dialog means a first load or a tab switch. Pull refresh also passes null, though, so a failed pull refresh goes down the `onLoadComplete` branch. The refresh header never closes and `lineView` stays visible after `onRefresh` showed it. The real distinction is refresh versus load-more, and the method already has `isLoad`. So I switch the condition to `!isLoad`, which sends first load, tab switch and pull refresh through `onRefreshComplete` and hides the line. Load-more still ends through `onLoadComplete`. The comment in `onRefresh` about when the line is hidden has to follow this change.

The server-error-code branches in both loaders report the error and return without ending anything, so the list stays in its refreshing or loading state. For the pending loader that means calling `onRefreshComplete`, since it only ever refreshes. For `findTaskList` I pick `onLoadComplete` or `onRefreshComplete` by `isLoad`. The pending loader's network error listener also never completes the refresh. It sets the result size to 0 and clears `pendingParams`, so I add `onRefreshComplete` there too and keep the rest.

On load-more success, `setResultSize(currentPage)` runs unconditionally. The pending loader's comment says 0 is the value `findTaskList` uses once the last page is reached, so a nonzero size probably keeps load-more enabled. On the final page it should go to 0. I compare `currentPage` with `myTask.getLast_page()` and pass 0 when `currentPage >= last_page`, otherwise `currentPage`. Using `>=` rather than `==` also covers a response whose last page is lower than the page just requested. I still need to check that `currentPage` is advanced before this point, so the comparison uses the page just loaded.

The pending loader builds its groups inline and passes them to a new `TaskListAdapter`, but it never assigns them to `listOfTask`. The child click handler reads `listOfTask`, so on the pending tab a tap resolves against whatever groups the last `findTaskList` call stored. I store the result of `ListGroupUtil.getListGroup` in `listOfTask` first and hand that same list to the adapter. The click handler and the adapter then share one source. Building a second copy would let them drift apart again.

Tests should pin down several things. A failed pull refresh, whether by network error or error code, ends in `onRefreshComplete` with the line hidden. A failed load-more ends in `onLoadComplete`. The pending tab ends its refresh on both kinds of failure. Loading the final page sets the result size to 0, while an earlier page sets it to the current page. Tapping a pending child opens the pending task, not one from the previous tab. A recreated fragment starts with `status` at 20, matching the highlighted button.